The quick trade tab on the main screen shows its coin list, but the tabs for favourites and the quote currencies never get built. Tapping a coin's star does nothing, and the toolbar's sort choices don't apply to the list. The tab's view needs to be wired into the main screen once it exists, so the tab is usable.

Right now MainActivity inflates the home binding, starts InstantTradeApi and sets up the bottom navigation. Nothing runs when a tab's fragment gets its view. The quick trade fragment leaves some setup to its host: the tabs, the favourite star, the toast, and becoming the activity's coinsFragment for sorting. Nobody does that setup, so those features are missing. MainTabFactory now exposes joinOf(tab), which loads the InstantTabJoin object by reflection and gives null when it isn't in the build. The activity just has to call it at the right moment.

I'll register a FragmentLifecycleCallbacks on supportFragmentManager with recursive set to false, so only top-level tab fragments count. In onFragmentViewCreated I match f.tag against MainTabFactory.tagOf for each MainTab and call join(this, f). I use a callback rather than hooking each tab switch because view creation also happens when a view is recreated after a configuration change. An untagged fragment, or a tab with no join, is simply ignored. A test should open the instant tab and check that the favourites, INR and USDT tabs appear. Tapping USDT should then switch the rows.